The MapFrame layout code spells out white as raw RGB triples in three places, for jPanel1, buttonPanel and shapePanel. Readers have to decode the numbers to see that the panels are plain white. The panels should look exactly as they do now, but the code should state the colour plainly so the intent is obvious at a glance.

In the MapFrame setup, jPanel1, buttonPanel and shapePanel each get their background from a new Color(255, 255, 255). All three mean plain white. Each call creates a throwaway object, and the reader has to parse the triple to see the colour. AWT already provides the shared constant Color.WHITE, which has the same RGB value. Using it is the obvious choice over adding a private field in this class, since nothing here needs a custom shade. There is no alpha or colour-space subtlety, because the triple has no alpha argument and so is fully opaque, the same as the constant.

The other layout calls around these lines stay as they are: the titled border, the preferred sizes and the BorderLayout placement. Since the rendered colour does not change, no behavioural test is needed. At most, a check could assert that each of the three panels' getBackground() equals Color.WHITE. Other code elsewhere may still use the same RGB pattern and could be looked at separately.